Many names in the game canvas class say something other than what the code does, and that makes it hard to work on. The flag called demoMode turns on the wave spawner, the timer and score recording. ready gates tilt steering. MenuScreen.dirty really means the menu is showing. drawHealthBar draws the reload bar. Several sound methods are named after level loading. I want every such field and method renamed to match its real job, across all files that use them, with game behaviour exactly the same as before.

The canvas class has many identifiers whose names contradict their use. demoMode is checked in tick to choose between GameWorld.checkTriggers and spinPickups, to run updateWaves, to draw the timer, and to decide whether MenuScreen.recordScore runs after actor 0 dies. That is a survival mode, not a demo. ready is read in GameWorld's sensor tilt block, so it is the tilt-control switch. currentSlot is passed to setPitchBoostDown/Up and setYawBoostLeft/Right, so it is a turn speed, and defaultSpeed (4) is probably its ceiling. confirmKey is what the right soft key maps to, and the comment beside it already calls that "back" handling. drawHealthBar only draws anything when GameWorld.reloadTimer is nonzero. drawFade draws bands at the top and the bottom, which is a letterbox.

The sound-related names are the worst. loadLevel and changeLevel never load a level. They pick a music track and set ScoreKeeper.volume to 0 or -1 depending on soundOn, which is really a mode selector rather than a loudness. loadStage just plays the maxLevel track. onMenuSelect passes an index through to changeLevel unless it is 0 or 6, which reads like shot-sound playback. initSound is guarded by mediaReady and calls ScoreKeeper.preload, but the names I am moving to on that side are vibrationEnabled and ScoreKeeper.vibrate. I will check ScoreKeeper before committing to those. The same goes for resumeSound becoming silenceMusic over ScoreKeeper.silence, Session.end becoming Session.step, and drawEnabled becoming smoothTurn. The evidence for those is in other files, so I need to confirm each one there.

I could add comments and keep the old names, but every reader would still trip over `if (demoMode)` in tick and paint. I could also try to fold some of these flags together, but that risks changing behaviour. A pure rename is mechanical, and I can check it by compiling. Every condition, constant and call order stays the same. Only identifiers change. The backKey value stays 35, maxTurnSpeed stays 4, the static initializer still sets vibrationEnabled to true, and the odd `(code == 53 && 0 != 0)` clause is left alone.

These are statics shared across files, so everything that touches them has to move with them. MenuScreen reads and writes dirty (now visible) and loaded (now showDebugInfo), and its setup methods and menuId get renamed too. GameWorld reads demoMode and ready, and writes MenuScreen.dirty in fadeOut. RecordStore.pending becomes savePending at every save site. ScoreKeeper.volume becomes soundMode. MenuTest reads menuId, ready and ScoreKeeper.refresh, so the test has to follow as well. One trap: MenuScreen has its own static demoMode that I am not renaming. When I rename LizardCanvas.demoMode I must not catch that one by accident, and qualified references need a careful look.

The edge cases are really about missing a site. Anything found through reflection or string lookup would not fail to compile. I don't expect any, but a search for the old names afterwards is cheap. hideNotify's check of the menu flag and paused must still line up with fadeOut setting and clearing the same flag. Otherwise the menu could fail to appear when the app is hidden.

For tests, MenuTest should stay behaviourally the same. First launch still writes the defaults with ScoreKeeper.volumeLevel at 60. The main-menu title still resolves through titleId to texts[14]. Pressing Right on the sound row still gives 10. Pressing 5 on the Tilt row still leaves tiltControl false. Ideally I would also pin down that survivalMode controls wave updates and the timer, and that hiding the canvas mid-game sets MenuScreen.visible and paused. That way a later rename slip shows up as a failure and not as silent drift.